The module doesn't compile. The extension versions of setChecked and makeLink clash with their plain top-level overloads that take the receiver as the first argument, because both end up with the same JVM signature. Both forms need to keep working for Kotlin callers under their current names.

Each of these pairs has one function with a receiver, such as CompoundButton.setChecked(checked, editorMode) and SpannableString.makeLink(ancestor, text, linkColor, listener), and one top-level function that takes the same object as its first parameter. In Kotlin source they are distinct overloads. On the JVM, though, an extension function becomes a static method with the receiver as its first argument, so each pair produces an identical static method in the same facade class. That is a platform declaration clash.

Renaming the Kotlin function would break every Kotlin call site. Giving one member of each pair a separate JVM name fixes the bytecode and leaves Kotlin source calls alone. I'm annotating the plain overload and using an "Of" suffix, which matches the pattern used in the tint and error helpers. Java callers, if there are any, would now reach the plain form under that new name, so any Java call site needs a look. The check is that the module compiles and that both call forms still resolve from Kotlin.